Every place that dynamically registers an app-internal broadcast receiver repeats the same API-level branch to keep it from being exported. That includes the plugin download receiver in the pop-window listener. We want one shared way to register a receiver as not exported, so the behaviour stays consistent and is fixed in one spot.

In PluginDownloadReceiver.registerReceiver, the code builds an IntentFilter for DocinPluginActivity.PLUGIN_DOWNLOAD_ACTION and then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same branch is copied into the login activities, the update and download services, CatalogActivity, CallWps, DocinPluginActivity and others. Any drift between the copies, such as a typo in the permission string or a different version check, is easy to miss.

I'll route this call through AppContext.registerNotExported(activity, receiver, filter). That way the version branch and the permission string live in one helper, and the Build import here becomes unused. I'm not adding a local helper, because the other callers need the same thing. I still need to check that this file imports util.AppContext. I also need to confirm that the helper keeps both branches exactly: the flag on 33 and above, and the package-scoped permission with a null handler below it. A test should register on both API levels and check that an in-app broadcast still arrives.